The parsed configuration model uses field names that don't match the server XML they come from. In the check block, url lands in status.detail and countInteraction in status.reference. Message badges store title, description, downloadUrl, iconUrl and downloadName as key, text, color, icon and tooltip. Error code and message land in info.title and info.text. Readers keep mapping one name to another, and the upgrade logic is easy to misread. The model's fields should carry the same names as the XML they come from.

Today the handler copies XML data into fields whose names have nothing to do with the source. Within check, the trimmed text of url goes into status.detail and countInteraction into status.reference. A message start tag builds a Badge and puts its title, description, downloadUrl, iconUrl and downloadName attributes into key, text, color, icon and tooltip. The error start tag puts its code and message attributes into info.title and info.text. The values are correct; only the names mislead. A color field that actually holds a download URL is a trap for anyone using it.

I'll rename the model fields so each one matches its XML source. That lets me drop the explanatory mapping comment in the check branch. One exception remains, and the comment should keep saying so: action still fills status.code. I could have kept the old names and added comments. But the comments in the compatibility module already spell out the mapping, which shows the names are confusing where they are used, so renaming is the cleaner fix. The parsing logic itself stays the same, including which closing tags are trimmed and the message-inside-check behaviour.

Because these are public fields, every reader has to change with them. That includes the upgrade handling that reads the store URL and the optional-popup value, the initializer's error check on info, and the test assertions on status. Any other users of Badge fields probably need a look as well. A test should confirm that url and countInteraction text lands in the renamed status fields, and that badge attributes and error attributes keep their one-to-one mapping.